The all-employees screen's callback and presenter, and the accounts screen classes, refer to their lifecycle types and calls by single-letter names (`v`, `a`, `n`, `l`, `e`, `f`). That makes the code hard to follow and review. It is not clear which calls set a value at once, which post it for later, or where the application context comes from. I want these places to use the standard, readable Android lifecycle names so the data flow can be understood and maintained. Loading, error and employee-list behaviour must not change at all.

`FetchEmployeesCallback` handles the result of fetching employees. On every result it sets the presenter's loading visibility to 8, before it checks the status code. On status 200, if the payload has an employee list, it appends the employees to the list already held in `allMembers`, then hands that same list back to `allMembers` through a second call. A 200 with no payload or no employee list does nothing. On any other status it takes the message from the payload. If there is none, it uses the `something_wrong_try_again` string from the presenter's application and emits it as a `ConsumableEvent` on `errorEvent`.

The problem is readability, not behaviour. The live-data type is called `v`, the view-model base is `a`, and the calls are `n`, `l`, `e` and `f`. With those names you can't tell that `n` and `l` are two different ways of publishing a value. That difference matters: `n` is `setValue`, which updates at once. `l` is `postValue`, which is deferred to the main thread. I will rename each to its standard name: `MutableLiveData`, `AndroidViewModel`, `setValue`, `postValue`, `getValue` and `getApplication`. I will keep each call site's choice exactly as it is and not merge everything onto one method. Switching the `allMembers` update from post to set, or the reverse, would change timing for observers, so that stays out of scope.

The renames have to move together. `AllEmployeesPresenter`'s fields and its static accessors (`getLoadingVisibility`, `getAllMembers`, `getErrorEvent`) must return `MutableLiveData`, so the callback's local variable types still match. The accounts view model and its callback use the same names and need the same treatment. The fragments observing these values probably need a look for the same names too.

Edge cases to preserve:
- If `allMembers` holds null, nothing is appended, but the value is still republished.
- Employees are appended, not replaced.
- A 200 with an empty payload shows no error.

A test should pin down:
- Loading visibility is 8 after both a success and an error.
- A 200 appends to the existing list and republishes it.
- A non-200 with no message emits the fallback string.